The generated int setters in our model classes, such as setSelectCount, setPageNumber, setItemCount, setTotalCount and the message counters in the list container view, hold the previous value in a boxed Integer local even though the backing field is a plain int. That is misleading to readers and inconsistent with the int fields and parameters around it. I want these setters to keep the old value as the same primitive type as the field, across every model class, while the change checks and change notices behave exactly as they do today.

Each of these setters first calls proto.verifyUnlocked. It then copies the current field into a local declared as Integer and asks TYPE.isSame whether the old and new values match. Only when they differ does it store the new int and call proto.valueHasMutated with the property name, the old value and the new value. The fields, such as prop_selectCount and prop_messagePageNumber, are ints, and so are the parameters. The Integer local is therefore an extra box around a value that is already primitive.

The cause is the declared type of that one local and nothing more. Several classes carry comments defending it. They say boxing lets isSame compare the value as an object, lets the same value be passed on as the old value in the notice, or lets one comparison serve both int and String properties. None of these reasons needs the local to be an Integer. If isSame and valueHasMutated take Object parameters, which is probably the case, Java boxes the int at the call anyway. If they have primitive overloads, the int is the better fit. Either way the local should match the field.

I could instead add int-specific overloads to the type descriptor or change how notices are sent. That widens the change into shared infrastructure for no gain in behaviour, so I will change only the local's type. The setters keep the same order of calls: verifyUnlocked first, then the isSame check, then the store and the notice. The local is read from an int field, so it can never be null. Nothing about nulls or unboxing changes. For ints, comparing the boxed and primitive forms should give the same answer, though I still need to check how isSame treats numbers.

The same pattern appears in many generated model classes: ActivityLogData, SearchResultData, Month, Week, Year, FileViewer, HourDayBlock, ColumnData and others. All of them should change together, including the ones declared final. The comments that justify the boxing become wrong and have to go. The comments that only say an equal value sends no notice stay true and can stay. Whatever produces these setters probably also needs a look, so newly generated classes follow the same form.

A test should pin down three things. Setting a property to its current value sends no change notice. Setting a different value stores it and sends a notice naming the property with the correct old and new numbers. A setter on a locked proto fails in verifyUnlocked before the field is touched or any notice is sent.